The bar detail screens, this one included, still cast every `findViewById` result to `Button` before assigning it to a field. The cast is redundant because the call is generic and infers the target type from the field it is assigned to. Linters flag it as noise. Across all the bar pages, these lookups should read cleanly, with no casts, and button behaviour should stay exactly as it is today.

In `porch_swing_pub`, four buttons are looked up and cast explicitly to `Button`: `deal_smip` from `R.id.deals`, `live_control` from `R.id.live`, `share` from `R.id.share_btn`, and `page_back` from `R.id.pre_page`. Each one then gets a click listener. The deals button opens `porch_swing_pub_dealbtn` and finishes this page. The live button shows a "Live Stream Unavailable" toast. Share builds an `ACTION_SEND` chooser. Back goes to `home_page`. With a project setup where `findViewById` is generic, the casts add nothing, so I drop them and let the field types drive inference. I leave the listeners, the intents and the finish calls alone.

I'm not adding null checks or switching to view binding here, even though the comments in sibling classes point out that a missing id leads to a null and then a throw. Either of those would change behaviour or structure, and this is purely cosmetic. The same edit goes into `spring_tavern`, `conservatory`, `darwins_pub`, `eno_wine_bar`, `downtown_pourhouse`, `dive_bar_and_lounge`, `party_with_moe` and the remaining bar pages. I still need to confirm the compile SDK provides the generic signature and that each field is declared as `Button`. There is no new logic to test, so a successful build and a quick tap through the four buttons on each page is enough.